Our view setup code still casts every findViewById result to its widget type. That clutters the code, and newer Android SDKs flag the casts as redundant. Please drop the needless casts from this register result fragment's initInstances, along with the same pattern elsewhere in the project, without changing behaviour.

Right now initInstances in RegisterResultFragment casts each lookup explicitly: the ImageView ivResultRegister, the TextView tvOperatorAboutText and the Button BtnRegisterAgain. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint warns about them. I plan to remove the casts and leave the assignments, the click listener and the branch that handles codes 200 and 400 unchanged. Any code other than those two still falls through untouched, so the layout defaults stay and _FlgResult stays unset. That is outside this cleanup.

The same cast pattern appears in TakeCropActivity, RegisterReviewPhotoFragment, RegisterMenuOperatorFragment and RegisterResultActivity, so I am cleaning those up as well. Before I drop a cast I need to confirm the module's compileSdk actually provides the generic findViewById, or the build will break. A test only needs to confirm the screen still inflates and the button still receives clicks.